When the trade bottom buttons are set programmatically with the long side selected, the buttons keep their old backgrounds and weights instead of restyling. In single-side mode, a button hidden earlier never comes back. Setting state without a click should behave the same for both sides, and visibility should be correct on every call.

Right now setAndCallback treats the two sides differently. For short it calls setSide(false), which animates and restyles. For long it only calls updateLabels(true), so backgrounds and weights stay as they were. If the view was showing short and is then set to long, it shows long labels on a short-styled layout. Visibility has a separate problem. In singleSide mode the unselected button is set to GONE, but nothing ever sets it back to VISIBLE. So switching sides, or leaving singleSide mode, can leave a button hidden for good.

I'll call setSide(true) for long so both sides go through the same path. I'll also make both buttons VISIBLE before the singleSide branch hides the unselected one. I'll update the doc comment to match.

Tests should check three things. Setting long after short restyles the view. A singleSide call followed by a non-singleSide call shows both buttons. Switching the selected side in singleSide mode hides the correct button.